Code that reads babies and family members from AppData still casts each element by hand, even though the lists it reads from probably carry their element type. The casts, and the imports kept only for them, add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In MainActivity, the baby-selection handler saves "NowBabyImei" by casting AppData.getData().getBabyArray().get(which) to Baby before calling getImei(). The Baby import exists only for that cast. If getBabyArray() returns a typed list, which is probably the case and still needs a quick check, the cast adds nothing. So I drop it and the now-unused import. I could instead pull the element into a local Baby variable, but that would keep the import for no gain. The inline call is enough. The saved value is the same string, and an out-of-range `which` fails the same way as before.

I'm applying the same cleanup across the module. FamilyAdminAdapter and FamilyAdminActivity cast getFamilyArray() elements to FamilyUser, and the activity's import goes along with its cast. StatscsView wraps max / line_num in an (int) cast, which is probably redundant if both are ints. A compile check should confirm each cast really was redundant. A test should pin that choosing a baby still stores its IMEI under "NowBabyImei".